The verify-code step can no longer be started from the sign-in screen. That screen now keeps its error as a nullable string, starting out empty, and the step UI launches its work through a callable built from the states, a completion and the mode. Verification should run from there again and behave exactly as before for every mode.

Right now VerifyCodeCoroutine is a private class. It takes four input states, the step, info and error states, and a mode, and its invoke picks a branch by mode, falling back to performLogin. Its error state is typed MutableState<String>, but the landing screen now creates errorMessage as a nullable state starting at null, so it can't be passed in. The step UI's StateAction also hands launchWithState a suspend () -> Unit built from the states, a completion and the mode, and nothing here has that shape.

I'll make the error parameter nullable and add a thin public wrapper. Its constructor takes the states, the completion and the mode, and invoke just calls the coroutine. This matches what ReloadTask and LoginCoroutine do in the sibling files. RegisterCoroutine instead became public and implements the function type itself. I prefer the wrapper because the mode dispatch stays untouched and the class stays private. The completion argument goes unused.

The branch helpers, performLogin included, receive errorMessage, so their parameter types still need a look to accept String?. Null means no error, so any code that reads the error has to handle it. A test should check that invoking the wrapper runs the same branch as calling the coroutine directly for each mode, and that errors land in, and clear from, the nullable state.